LoadFileFilter still calls an extension helper on the utility class that the project no longer uses for it. That leaves the load dialog's filter out of step with the consolidated utilities that the rest of the code now calls. It should resolve file extensions through the same shared helper as its sibling classes, so the project builds and filters consistently.

LoadFileFilter.accept takes the extension of each candidate name from CommonUtils.getExtension. It checks that extension against DocumentRecord.documentExts, then asks the dialog's fileTypeSettings whether that type is visible. BrowseListener, in the same package, is moving its isMac and join calls onto DateUtils. Report is moving getExtension and escapeXml there too, so the helpers now live in one class. If the filter stays on CommonUtils, the codebase points at two places for the same helper, and it probably stops compiling once CommonUtils loses that method. I still need to check that.

The fix is to switch the import and the single call to DateUtils.getExtension. I keep the accept logic as it is. I am not inlining a substring on the last dot, because the other callers share one definition of "extension". I still need to confirm that the String overload of DateUtils.getExtension treats names with no dot, or with several dots, the same way the old helper did. A test should check that names with known document extensions are accepted only when their type is visible, and that unknown or extensionless names are rejected.